The home video feed in HomeFragment misbehaves over time. When a new page of videos loads, the new items do not appear correctly in the pager. The cache proxy is never stopped when the view goes away. The resume/pause playback observer can outlive the fragment's view and fire after it is torn down. The feed should append pages cleanly and release its resources with the view.

When more videos arrive after the adapter already exists, the code calls notifyItemChanged(fragmentItems.size - 1). That tells the ViewPager adapter that one existing position changed, when in fact a whole batch was appended. So the pager's item count and contents drift out of sync with fragmentItems. The correct signal is notifyItemRangeInserted starting at fragmentItems.size - items.size for items.size entries. That assumes items has already been appended to fragmentItems at that point, which I should confirm. A test should load two pages and check that the pager can reach every new item.

onDestroyView unregisters EventBus and releases Jzvd, but it leaves mCacheProxy running. It's a lateinit, so I guard shutdown with isInitialized in case the view dies before the proxy is created. The lifecycle observer is attached to requireActivity().lifecycle. Each time the view is recreated it adds another observer that lives as long as the activity. Scoping it to viewLifecycleOwner removes it together with the view. I still need to check that the other callers and the proxy class support shutdown.